The time helper in the BrataTo package is called BrataTo_2, a name that says nothing about what it does. Callers use it for the current seconds time, day length, time-string formatting and server-time processing. It should carry a descriptive name in line with the other AG-prefixed classes, so readers can tell at a glance that it is the time utility. All behaviour stays the same.

In AGBasicStringNumber, the value computation subtracts elapsed time using BrataTo_2.currentSecondsTime() minus creationTime when isAffectedByTime is set. The time-string branch formats through BrataTo_2.convertSecondsInTimeStringVariableDefineMinuteLength. The problem is only naming: BrataTo_2 is unclear, while neighbouring classes like AGMath, AGObject and AGInformationManager follow an AG prefix. I'm renaming the class to AGTime in place, in the same BrataTo package. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion around. That means every importer has to switch in the same step. This file, AGObject, AGDailyReward, EvroZo_2, BoosterType, GMMenu and the CorePlayTest test all need updating, and probably other files do too, so I'll search the project for any remaining BrataTo_2 references.

The methods and constants keep their names (currentSecondsTime, currentSecondsTimeDevice, daySeconds, processServerTime), so the call sites only need the qualifier changed. The existing CorePlayTest assertions on currentSecondsTime within 5 seconds already pin the behaviour. A successful build plus those tests passing shows the rename changed nothing functionally.